The inline feedback card on the pulse result report keeps its chosen sentiment, the selected reason, whether the "other" input is open, and its binding and host hidden inside its controller. The report screen and the rest of the feedback flow need to read and drive that state.

Today MeasureInlineFeedbackController takes its binding and host Fragment as private constructor properties. It also keeps sentiment, reasonBinder, otherInputShown and reasonSelected as private vars. updateSubmitText uses otherInputShown and reasonSelected to pick the hint text. The result report fragment is also being changed, with a click listener import and the controller in use. It probably has to inspect the card's current answer or act on the card from outside, and the private members block that. The feedback bottom sheet is being opened up the same way: its sentiment, reasonBinder, setSentiment and binding drop private.

I could add getters or a callback interface. Matching the sheet keeps the two feedback surfaces consistent and the change small, so I'm making these members public. The catch is that outside code can now write otherInputShown or reasonSelected without calling updateSubmitText, which leaves the hint stale. Callers need to call it after such writes. sentiment and reasonBinder stay nullable until a choice is made, so readers must handle null. I still need to check every caller for that. A test should confirm that the state reflects the user's picks. It should also confirm that updateSubmitText shows the second text once either flag is set from outside.